In AboutUsFragment, and in the other fragments, activities and adapters, the results of findViewById are still cast by hand to TextView, ToggleSwitch, RecyclerView and so on. The project's findViewById already returns the expected type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onActivityCreated, AboutUsFragment assigns appNameText, updateDateText and aboutUsText with explicit (TextView) casts, and the local ToggleSwitch ts with a (ToggleSwitch) cast. Each one is a findViewById call on rootView. Because findViewById is generic and the target type is inferred from the assignment, these casts add nothing. A similar LicenseActivity already assigns scrollView without a cast, which suggests the build's SDK level supports this. I am removing the casts instead of suppressing the warning, because the fields and locals are already declared with the right types, so inference gives exactly the same runtime check.

Nothing else in the fragment changes. The HTML rendering, the prefs.getInt("UNIT",1) default and the LinkMovementMethod setup stay as they are. I am applying the same cleanup across the fragments, adapters' view holders and activities. Inference needs a typed assignment target, so any call passed straight into a method still needs a look. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.